When a user goes offline and leaves a public user list, every listener on that list is told the whole list was cleared, though only one user left. UIs watching the list end up wiping it instead of refreshing it. A user leaving should reach listeners as an ordinary list update.

In PublicUserChannelHandler there is a branch that handles a UserStatus message with status false for some uid. It loops over userListManager.getListeners() and calls onPublicUserListCleared() on each listener. That is the wrong signal. One user dropping out changes the list, it doesn't empty it, so onPublicUserListUpdated() is the matching callback. The loop also looks up a subscriptionId and builds a uid string that it never uses. I'll leave those alone for now and only swap the callback, so the fix stays narrow. Other handlers that really do clear the list should keep sending the cleared event, and I still need to check those paths so I don't change them too.

For the test in LiveChallengeMessagesTest, I register a proxy PublicUserListListener with the client under PublicUserListManager. The proxy records every method name except hashCode and equals. Then I feed ChannelDefinition.Users.channelHandler a "/user/list" message with tid UserStatus, status false and uid bob. The test asserts that exactly one call, onPublicUserListUpdated, arrives, and that no cleared event comes with it.